The customer list screen does not build and cannot be maintained. Its view bindings carry no view ids. Several imports point at packages that no longer exist. The toolbar, list divider, QR scanner, result parsing, bottom sheet and RxJava calls go through short, unreadable names instead of the real AndroidX, ZXing and RxJava APIs. The search box listener does not implement the real query-text callbacks. I want the screen to compile and to read in terms of those library APIs. It should still behave the same: searching, scanning a customer code, scanning a phone number to add a member, and point checks.

Right now the screen declares its views with bare @BindView annotations and no resource ids, so ButterKnife has nothing to bind. It imports ResourceProvider, StringUtils and ViewUtils from resource, util and views. The sibling list screens are being moved to resources, text and ui, so this file has to follow. The rest of the code uses names whose meaning I can only work out from how they are called. O(toolbar) and M() set up the support action bar. m(true) and r(...) show the up arrow and set the title. l_2 is the list divider, and o6.a_2 and o6.b_2 are the scanner and its result. q9.b_2 and o9.r_2 are the RxJava disposable and observer, and y0, I0 and K0 set the bottom sheet's arguments and cancelable flag and show it. I want each of these to name the library call it really is.

The search listener is the part that is actually broken, not just hard to read. The anonymous SearchView.OnQueryTextListener overrides void methods called a and b. SearchView's real callbacks are onQueryTextSubmit and onQueryTextChange, and both return boolean. I could rename the methods in place. Instead I will move the listener into a small handler class that gets the activity. It keeps the same debounce rule: cancel the pending searchTimer and start a new CustomerSearchTimer with the latest text, so an older query can never fire after a newer one. This keeps onCreateOptionsMenu to a single line. I need to check that searchTimer can be reached from the handler, and that the handler returns values that don't stop the SearchView's default behaviour.

The scan menu items, mniScan with SCAN_OPTION 0 and mniAddMember with SCAN_OPTION 4, become plain IntentIntegrator calls. They add the BUNDLE extra, set the prompt, ask for QR_CODE only, turn the beep off, leave orientation unlocked, use CustomScannerActivity as the capture activity, and start the scan. Two of the calls with no arguments, f() and h(), are the ones I read as the beep and orientation settings. I should confirm in the scanner that this still matches how it behaves today. In onActivityResult, IntentIntegrator.parseActivityResult and getContents() replace the static d(...) and the field a. A cancelled scan gives null contents, and the existing StringUtils.isNotEmpty check already handles that, as does the check for a missing BUNDLE extra. The add-member branch passes PHONE_NUMBER through setArguments, sets it cancelable, and shows it with getSupportFragmentManager().

For the point-check callback I can now type the disposable field as io.reactivex Disposable. The anonymous observer becomes an io.reactivex Observer, which keeps onSubscribe storing the latest subscription for onDestroy to dispose. The raw Observer type is not ideal. Adding a type parameter would mean knowing exactly what checkPoint2 emits, and that still needs a look. The two android.support.v4.media.a_2 helper calls on the RecyclerView are unclear, and I will leave them alone for now.

The same renames have to happen across the other list screens: the outlet list, the cash recapitulation list and the printer list. All of them use the same toolbar, divider and binding code, and they all need the package moves too. The binding ids need care. txvEmpty here binds to R.id.textView, the printer list uses the same id, and the cash recapitulation list uses R.id.txvEmpty. I need to check each layout so every binding points to an id that exists there.

For testing, the first check is that the module compiles. Then an instrumented test of this activity should confirm that the bound views are non-null after ButterKnife.bind. It should confirm that the title is customer_list and the up arrow is shown. Typing quickly in the search box should filter only once, using the last text. A fake scan result carrying SCAN_OPTION 4 should open the add-member sheet with the scanned PHONE_NUMBER. An empty scan result should do nothing.